The ShipmentRecord and StringMessage message classes call into the protobuf lite runtime through single-letter names such as `k()`, `z()`, `y()`, `o()`, `q()`, `r()`, `h()` and `MergeFromVisitor.a`. That makes the parsing, merging and freezing logic close to unreadable. It is also hard to check against the wire format the comments describe, and it ties the classes to names that do not match the runtime's documented API.

These classes should use the runtime's descriptive method names. Parsing, merging, list handling and default-instance behaviour must stay exactly as they are, so the code can be reviewed and maintained with confidence.

Today ShipmentRecord reads its fields, merges presence bits, grows its repeated `items_` list and freezes itself through opaque one-letter calls. The surrounding comments describe the intended semantics clearly. Tag 10 is field 1 as a string. Tag 24 is the weight as a varint. Tag 96 is the status and tag 106 an embedded item. The calls themselves say none of this. StringMessage has the same problem in its tag loop, its static initializer and the parser accessor that ShipmentRecord passes to `readMessage`.

The main trap is that one letter does not mean one method. `k()` on `GeneratedMessageLite` produces the shared empty list that `items_` starts as, and that becomes `emptyProtobufList()`. `k()` on `items_` in the MAKE_IMMUTABLE branch freezes the list, which is `makeImmutable()`. `k()` on the input stream reads the int-typed status under tag 96, which is `readInt32()`. So I have to map each call by its receiver and by what its result feeds, not by a blanket rename.

On the stream, `z()` drives the loop and returns the tag, so it becomes `readTag()`. `o()` appears only under the varint tags 24, 40 and 48, which feed the long-valued weight, quantity and price, so it becomes `readInt64()`. `y()` appears under every length-delimited string tag, and I map it to `readStringRequireUtf8()` rather than plain `readString()` so the stricter string read stays in place. On the list, `r()` guards the mutable copy before the first append, so it becomes `isModifiable()`. The `q()` in both static initializers becomes `makeImmutable()`, and `MergeFromVisitor.a` becomes `MergeFromVisitor.INSTANCE`.

I am keeping the control flow exactly as it is. The merge case should still OR `bitField0` only when the visitor is the merge singleton. The list should still start shared and be copied lazily. Each tag 106 occurrence should still append in wire order, with duplicates kept. It is tempting to restructure the nested try blocks, or to tidy the leftover unused `mergeVisitor` local in StringMessage. I leave both alone so this stays a pure renaming that is easy to verify. The StringMessage accessor named `getDefaultInstance` actually returns a `Parser`, and that name is unclear. Callers use it by that name, though, so I only change its body to `getParserForType()`.

Beyond these two classes, other message classes in the project probably make the same opaque calls and need the same treatment. I still need to confirm that the runtime version we build against exposes every descriptive name I am switching to, including `MergeFromVisitor.INSTANCE`.

A test should pin down behaviour rather than names. One message populated with every field and several items, including duplicates, should round-trip through serialize and parse. The items should come back in the same order. Int64 fields should hold values beyond the int32 range. The status should survive as an int. For merging, presence bits should combine only under the merge visitor. The default instance of each class should reject mutation, and so should `items_` after MAKE_IMMUTABLE. For StringMessage, an unknown tag should be skipped without aborting the parse.